After a withdrawal and its receipt are deleted on the deposit list screen, the list refreshes but comes back empty. It should show the remaining transactions of both relevant types (TYPE 2 and TYPE 4) after a delete, not a blank list.

In the delete branch of DepositListScreen, after the success toast, I re-query table 17 with the filter TYPE="2" ordered by DATE_TIME DESC. Right after the try/catch, transactions is unconditionally overwritten with a new empty ArrayList before the DepositAdapter is built. So whatever the query returns is thrown away, and the screen shows nothing. The filter also only matches type 2 (quoted as a string), while this list is probably meant to hold type 4 records as well.

I'll change the selection to TYPE=2 OR TYPE=4 and only fall back to an empty ArrayList when transactions is null, such as when queryRecords throws a DbException. That keeps the adapter from receiving null without discarding good results. I should probably check that the initial load of this screen uses the same filter so the list stays consistent. A test should delete one record and confirm that the remaining type 2 and type 4 rows still appear in date order, and that a forced DbException leaves an empty list, not a crash.